The class `z2` has a meaningless name, yet this state machine uses it in two quite different ways. In one place it is an unregister-on-close callback built from a tracker and a consumer. In another it is the source of bounds handed to `BoundsProvider`. Readers cannot tell what these values are for. The type should carry a descriptive name throughout, with behaviour unchanged.

Right now `CoroutineStateMachine` refers to `z2` in three spots. The branch-2 factory casts `second` to `z2?`. The bounds path passes `secondArg as z2` into `BoundsProvider`. The tracker path builds `z2(tracker, consumer, 16.toByte())` as the `onClose` handler given to `ss.i`. The trailing byte tag suggests one class multiplexes several lambdas: here it acts as the cleanup that unregisters the consumer, and elsewhere it acts as the thing that yields bounds. The name `UnregisterOrBoundsLambda` says both roles honestly. Splitting the class in two would be tidier, but it would mean untangling every tag value, which is more risk than a naming fix needs.

This is a rename only, so the constructor arguments, the byte tag and the casts stay as they are, and only the type name changes. The class declaration itself must be renamed. So must every other file that references `z2`; those probably include `BoundsProvider`'s parameter type and wherever the tag is dispatched. A compile of the whole project is the real check. An existing test should still show that closing the scope unregisters the consumer and that `currentBounds()` still returns the same `es0`.